When a doctor sends a prescription from the chat screen and saving it fails, nothing tells them. The failure only goes to the log. As a result the doctor may believe the prescription went out when it did not. A visible failure message is needed so they know to try again.

In `sendPrescription`, `viewModel.sendPrescription` takes a success callback and an error callback. The success path checks `it.isOk()` and already toasts `it.msg` when the server reports a problem. The error callback, though, only calls `Logger.e(it, "发送处方失败")`. A transport or other exception in the first step (saving the prescription) therefore leaves the user with no feedback. The second step, which sends the patient message, depends on the id that save returns, so the whole action silently does nothing.

The simplest fix matches what the success branch already does. I'll call `Util.toast(this, "发送处方失败")` in the error callback and keep the existing log call. That reuses the same text so users and logs say the same thing. I'll also update the comment that says errors in the first step are only logged. The callback probably runs on the main thread, which `Util.toast` needs, but that is worth confirming in the view model. A test should check that a failing save produces both the toast and the log entry.